In HScreenObject, the per-frame movement values are stored in fields named and commented as accelerations (acel_x, acel_y). They are actually velocities: they are added straight onto the position on each move, and the public methods already call them speed. The names should say what the values are, so people reading or extending the movement code are not misled. Behaviour must not change.

In HScreenObject, mover() adds acel_x and acel_y directly to the position through setposX and setposY. Nothing integrates them further. set_speed, set_speed_x, set_speed_y and get_speed_x/get_speed_y read and write them, and detenido() reports stopped when both are zero. So these are velocities, and the Spanish comment calling them "aceleracion" is simply wrong. Someone adding real acceleration later would likely collide with or misuse these names.

I'll rename the two private fields to speed_x and speed_y and rewrite the comment to say velocity. That matches the public API (set_speed, get_speed_x, and so on), which I leave untouched so callers need no changes. Renaming the public methods to match the old field names would go the wrong way and break callers. Because the fields are private, subclasses can't see them, but I should still check that no reflection touches them. Every use in the class has to move together: detenido, mover, and the setters and getters. The HCheckButton field rename (b to b_pulsado) is a separate clarity fix of the same kind. A test should confirm that after set_speed(3,-2), mover() shifts the position by exactly that amount, and that detenido() is true only when both speeds are zero.